The generated binding classes that include other layouts reach into their included bindings and set the `mContainingBinding` field directly. They also override field-change handling through an unclear method named `o`. They should use the standard data binding API instead, so the included-layout linkage and change callbacks behave and read like ordinary generated bindings.

Right now `PackageCardBinding` links `firstItem`, `secondItem` and `thirdItem` back to itself by writing `mContainingBinding = this` on each non-null include. It handles local field changes in a public method `o(int localFieldId, int fieldId, Object object)`. Writing the field directly skips whatever the base class does when it registers a contained binding. The odd method name and argument order also hide that this is the field-change hook. I'll route each include through `setContainedBinding` and keep the existing null checks, since an include slot can be empty. I'll also rename the override to the protected `onFieldChange(int localFieldId, Object object, int fieldId)`, whose argument order differs from `o`'s.

The body of the switch stays as it is: local fields 0, 1 and 2 still set bits 1, 2 and 4. The same rename and linkage update applies to the other binding classes that include layouts. Their `IncludedLayouts` setup also moves from `a(...)` to `setIncludes(...)`, with the layout-name array placed second. Callers of `o` probably need to be checked. A test should confirm that changing an included binding marks the parent dirty with the right bit and triggers a rebind.